The programme-guide download still relies on the project's own body and HTTP client wrapper types, and error logging goes through an older helper name, while the rest of the app is moving onto the standard OkHttp/Retrofit types and a single shared helper class. Please bring the guide downloader in line with that. Callers also need two things it cannot do yet: read back the last downloaded guide file as text (the server sends the day's guide as Base64), and extract a downloaded zip, such as a day's .bin, into a folder. Download behaviour should otherwise stay the same.

Today `downloadPrograms` gets a `SecureHttpClient` from `NetworkUtils.createSecureClient`, builds a Retrofit instance with the Gson converter, and runs `DownloadProgramsFile` as a `Call<DownloadBody>`. The body goes to `saveResponseToFile`, which copies it to disk in 4 KB chunks and returns true only when the copy finishes and both streams close. A null body or path gives false, which covers non-success responses. Every catch block logs through `AppUtils.logError`.

The need is mostly alignment. The shared helpers are being gathered into one `AppUtils` class, and other fragments already call `AppUtils.logException` and the date helpers there, so the old `logError` calls here have to switch too. The wrapper types have to go as well. Retrofit can hand back a raw okhttp3 `ResponseBody` with no converter involved, and that is exactly what streaming to a file needs. So I'll type the call, the response and the `saveResponseToFile` parameter as `ResponseBody`, and hold the client as an `OkHttpClient`. I could keep `DownloadBody` as a thin adapter, but that only carries a type nobody else needs. Changing the signatures directly is simpler.

This reaches past this file. `NetworkUtils.createSecureClient` has to return an `OkHttpClient`, and the Retrofit service interface behind `DownloadProgramsFile` has to declare `Call<ResponseBody>`. Both still need a look. Anything else that imports `DownloadBody` or `SecureHttpClient`, or calls `AppUtils.logError`, probably needs the same edit. The checked exceptions on `downloadPrograms` stay, because the client is still built before any request goes out.

For the new reading need, I'll record the target path in a public `downloadedPath` field when `downloadPrograms` runs. A new `readDownloadedContent` method reads that file fully into a `ByteArrayOutputStream` and returns it decoded as UTF-8. Base64 is plain ASCII, so that decoding is enough. The path is set before the request runs, so it points at the last requested file whether or not the download worked. Callers should only read after a true result. I'd rather store the path than make callers pass it again, because the field's comment ties it to the last download. The input stream closes in a finally block.

For zips, a static `unzip(zipPath, directory)` walks a `ZipInputStream` and writes each entry into the directory. It uses only the entry name's last part, via `new File(entry.getName()).getName()`, so nested paths inside the archive flatten into the target folder and nothing is written outside it. Each output stream closes in its own finally, and the zip stream closes at the end. Errors from both new methods propagate as `IOException` instead of being logged and swallowed, because callers need to know the read failed. That differs from `downloadPrograms`, which reports failure as false.

Tests should pin down several things. `saveResponseToFile` returns false for a null body or null path, and otherwise writes the bytes exactly, including bodies bigger than one 4 KB buffer. `downloadPrograms` sets `downloadedPath` to the given path. `readDownloadedContent` returns the saved text unchanged. `unzip` creates one file per entry, named by its base name, with identical content, even when the entry name carries folders.